In the browser screen, links the WebView intercepts are URL-decoded before being handled. Links that carry encoded query values, such as nested URLs or `%26`, are therefore corrupted. Separately, the log timestamp formatter holds a fixed string captured at creation instead of a usable formatter. Both should behave correctly.

In `shouldOverrideUrlLoading`, I currently run `request.url.toString()` through `URLDecoder.decode(..., "utf-8")` before passing it to `handlerUrlOverLoading`. Decoding a whole URL is lossy. Encoded delimiters like `%26`, `%3D` or `%2F` inside a parameter value turn into real delimiters. `+` becomes a space. A stray `%` can make the decoder throw. The handler should get the URL exactly as the WebView reports it, so I'll pass it through untouched. Any code that needs a decoded parameter should probably decode that single value itself, for example through `Uri.getQueryParameter`. I still need to check whether `handlerUrlOverLoading` quietly relied on the decoded form.

`logTimeDateFormat` is set from `SimpleDateFormat(...).format(Date())`. That makes it a String frozen at the moment the property is initialized, even though its name suggests a formatter. I'll keep it as the `SimpleDateFormat` instance. Every place that uses it must then call `format(Date())` itself, so I need to review those call sites. Tests should pin down two things: a URL with an encoded nested URL reaches the handler byte-for-byte unchanged, and successive log timestamps differ.